The index fragment starts repeating ObjectAnimator animations on its views, but nothing stops them when the fragment's view is torn down. They keep running and holding references to dead views, wasting work and leaking memory whenever the user leaves the index screen. The animations should stop together with the view.

Right now the method that sets up each floating animation in IndexFragment builds an ObjectAnimator, gives it a random start delay and REVERSE repeat mode, calls start(), and then drops the reference. Once started, an animator that repeats is probably kept alive by the animation framework and keeps pointing at its target view. So after onDestroyView the old views cannot be collected and their properties keep being updated for nothing. Because the fragment never holds the animators, it has no way to cancel them.

I'll keep every animator in a list on the fragment when it starts. Then I'll override onDestroyView and cancel each one after calling super. Tying this to each view by tag would also work, but the fragment owns all of these animators, so one list is simpler. One edge case: if the view is created again, new animators get added while the old cancelled ones stay in the list. Clearing the list after cancelling would prevent that, and I'll check whether it's worth doing. A test should show that no animator is still running after onDestroyView.